Caller-name lookup misses contacts saved with a "+86" prefix, so a call or SMS from such a contact is announced by number instead of name. The lookup also leaves its contact cursors open. The keep-alive services have a related leak problem: each start command launches another background checker thread that loops forever and outlives the service. MyService22 also posts its foreground notification in onCreate without a channel. Contacts stored with "+86" should be found, every cursor should be closed, each service should run one checker that stops when it is destroyed, and the notification should post on a real channel.

Contract.getNameBuNumber cleans the incoming address by removing spaces and "+86". Its first lookup walks the contacts, but it strips only spaces from each stored number, so "+86 137 0000 0000" becomes "+8613700000000" and never equals "13700000000". I will strip "+86" from the stored side as well, so both sides are compared the same way. The second lookup queries by exact NUMBER. It also never closes phoneCursor, and it closes the inner contacts cursor on neither the found path nor the not-found path. I will hoist phoneCursor out of the try and close it in a finally, and close c on both branches. I will also read its first row with moveToFirst instead of moveToNext, which states the intent more plainly.

In the services, onStartCommand can run many times for one instance. MyService22 and MyServiceSMSPhone create a new CheckTimeThread on every call, and each runs a while (true) loop. MyService keeps its thread in a field but overwrites that field on each start, so anything that stops the field in onDestroy reaches only the newest thread. I still need to check how MyService's onDestroy handles its thread. My fix is to start the thread only while the field is null, and in MyService22 and MyServiceSMSPhone to give the thread a stopFlag that the loop checks. Their onDestroy will set the flag and interrupt, so the long sleep ends promptly. In MyServiceSMSPhone I will put registerBroadcastReceiver under the same null guard, since repeated starts would otherwise register it again. MyService22's onCreate calls startForeground(1, new Notification()), which has no channel. I will have it call the existing no-arg startForeground() that onStartCommand already uses, which probably sets up a channel. I will confirm that.

One alternative is to leave the thread creation as it is and kill the old thread before starting a new one. A guard is simpler, and it matches how the field is already used. StartLoadData's raw-resource stream is never closed either, so I will close it after decoding.

For tests, I will extend the Contacts provider in MainScreenTest. It gets a second row, 李四 at "+86 137 0000 0000". When selection args are given it filters rows by exact number, and it records every cursor it returns. The lookup test checks that "+8613700000000" yields 李四, that an unknown number yields null, and that every recorded cursor is closed afterward. The service test builds MyService22 and asserts that the NotificationManager has a channel matching the last foreground notification's channel id. It then starts MyService twice, keeps the first checkTimeThread, destroys the service, joins that thread with a timeout, and asserts it is no longer alive.

The "+86" case only works through the first lookup, because the provider's exact-match filter never matches the cleaned number against a stored number with spaces. That is fine, since the first lookup is the path this fix corrects. The test also covers the not-found path, to prove the cursors are closed even when no name is returned.